Lists built with \middle inside a \left…\right group can come out wrong when the group was opened as an incomplete (fraction-style) head. The collected material is stored in a slot that later stages do not read, so the delimited formula loses or misplaces content. It should typeset as e-TeX does.

In finishMiddle the current list's nodes are wrapped in a ClearableListNode and stored on mathHead with setContent. After that, everything is read back through getContent: the range up to the middle index, the type check that raises the "right" internal error, and the removeRange. The pending head here plays the role of e-TeX's incompleat_noad, and its pieces live in the subscript/denominator and numerator slots, not in a generic content slot. So the stored list probably never reaches the code that later builds the noad. I will write the list with setSubscript and read it back through getNumerator in both places, so the range taken and the prefix removed refer to the same stored list. I still need to check in the atom class that these two accessors really share storage, because if they do not, the read comes back empty.

The early return when delimiter is null keeps its current form. The check that throws "right" when the first item is not type 30, or when the middle index is -1, also stays. Alongside this, the LR list on the mode becomes lrStack and gets push/pop helpers, so any other places that use lrList must be renamed too. A test should typeset \left( a \middle| b \right) both alone and around an \over, and check that the node order comes out as left … head, middle … right.